The main map screen misbehaves across its lifecycle. Without a login token it sends the user to login but carries on setting itself up anyway. The map's state is not kept when the screen is recreated. Repair-shop markers pile up with each refresh. Location clients seem to linger after the screen is left. Each should behave cleanly.

When the token is empty, `MainActivity` starts `LoginActivity` and calls `finish()`, but then falls through into `adView()`, the search view setup and the rest of initialisation for a screen that is already closing. Returning right after `finish()` is simpler than wrapping everything below in an else. The state override uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know that is only called for activities with a persistable mode, which this screen probably lacks, so `map.onSaveInstanceState` never runs. Switching to the one-argument override fixes it, and `RepairDetailActivity` needs the same fix.

`onResume` builds a new location client each time, so the old one should be destroyed in `onPause`. A null-safe call covers the case where none exists yet. `resetMap` adds markers without removing old ones, so I'll call `map.map.clear()` first. I still need to check whether anything else drawn on the map should survive that clear. A Robolectric test should check that the map still has its state after recreation and that no duplicate markers appear after repeated resets.